In the audio screen, several methods keep a local variable named just `p` for the playlist held by the audio service, right next to the activity's own `playlist` field. Code that compares, adopts, syncs or shuffles the two lists is hard to read, because you can't tell at a glance which list is which. I'd like these spots renamed so the service's list is clearly identified wherever it sits beside the screen's own list. I'd also like a small tidy-up of a one-use temporary in the seek bar refresh. Behaviour must stay exactly the same.

Today three places in the activity fetch the service's list into a local called `p`. They are the connection handling that adopts or hands over the list, `syncPlaylist`, and the shuffle-mode setter. Each then works with both `p` and the `playlist` field in the same expressions: `playlist.isSameList(p)`, `p.isSame(playlist)`, `p.matchesOrder(playlist)`. The comments around them already talk about "the service's copy" and "the player's list". The code's single-letter name carries none of that, and a reader has to keep remembering which side is which. In `syncPlaylist` there is a third list, `fromList`, which makes the ambiguity worse.

I'll rename `p` to `playerPlaylist` in all three methods. That matches the existing comment wording about the player's list, and it reads naturally against `playlist`. I considered renaming the field instead. The field is probably used all over the class, though, so a local rename is the narrower change. Another option was an accessor-style helper that re-fetches `audioService.getPlaylist()` each time. I'm not doing that because the current code reads it once into a final local. Repeated calls could in principle see a different list if the service swaps it, so keeping the single read preserves behaviour.

Every use of the old local must be updated, or the code won't compile. In the connection path that means the null check, the size check, the `isSameList` call, the assignment to `playlist`, and `adapter.setPlaylist`. In `syncPlaylist` it covers the null check, `isSame`, `isSameList`, `getCurrentIndex` and `getItem(trackIndex)`. In the shuffle setter it is the null check, the `shuffleMode` assignment, `matchesOrder` and `shuffle`. The compiler catches any leftover `p`, since none of these methods has another variable with that name. The conditions themselves don't change, including `size() != 0`, the `trackIndex == -1` fallback and the `playlist == null ||` guard before `matchesOrder`.

Separately, in the seek bar refresh, `duration` is a local used exactly once, to format the total time. I'll inline `audioService.getDuration()` into the `setTotalTimeText` call. The call happens at the same point, after the position is read and the progress and current time are set, so the order of service calls is unchanged. Unlike `position`, which feeds both `setProgress` and the current-time text, `duration` has no second use worth a name.

Since this is purely a rename and an inline, no new test logic is needed. Existing tests around adopting the service's list on connect, syncing the current track back into `fromList`, and shuffling only when orders differ should pass unchanged. If those flows lack coverage, the useful checks are these: after binding with a matching list, the activity's `playlist` is the same instance as the service's. A different list already playing in the service is left alone. Switching to SHUFFLE doesn't reshuffle the player's list when its order already matches the activity's.